The hand-written binding subclasses no longer match their base binding classes. ClickableTextBinding refers to a text view field that TimeItemBinding probably no longer exposes under that name, so it likely does not compile. It should build again, with clicks and text behaving as before.

ClickableTextBinding uses the single TextView from its parent, TimeItemBinding, in three places. The constructor clears its tag, and executeBindings sets the click listener under mask 17 and the text from buttonText under mask 20. All three go through the name textView. The field the parent hands over is probably now called timeText. The same kind of rename seems to run through the sibling bindings: contentLayout, button, labelText, headerText, bookButton. So this subclass has to follow its parent and use the parent's name.

I could add an alias field or rename the field back in the base class, but the other bindings have moved to the new names, so I only rename the uses here. The constructor still passes bindings[0] to super, and the masks and the invalidateAll call stay as they are. I still need to check for any other place in this class that uses the old name. A test should inflate the binding, set a listener and text, and check that the root TextView gets both.